When I open "find friends from contacts", a single phone-book entry with no name, or a row with no number, makes the contact scan fail. No matches or invite rows appear at all. The other contacts should still be listed, and a nameless contact should show with an empty name.

Right now the contact scan in DisplayUtil calls replace on cursor.getString(0) and on the display name without checking either for null. A row with no number, or a contact saved without a name, throws and ends the whole loop. The existing comment notes that this also leaves the cursor open. The fix is to treat a null number as empty, so the existing isEmpty and isPhoneNumber check simply skips that row, and to keep a nameless contact with an empty name rather than dropping it. Dropping it would hide a real number the user could invite.

The test in SearchFriendsTest should add one entry with a name and no number ("Xia" has no number) and one number with a null name among the valid ones. The listed names should then be Vel27, an empty name, and Wim, in that order. This pins down three things: the nameless contact survives with an empty label, the numberless row is skipped, and Wim after them is still reached.